The tag adapters for the flow-layout screens extend and override opaque classes from the `g.r0.a.a` package (`c_2`, `a_2`, `d_2`, `TagFlowLayout.c_2`). These names say nothing about what the classes are. We want the code to use the flow-layout library's public API names, so it stays readable and maintainable.

Right now `CommonTagAdapter` extends `g.r0.a.a.c_2<String>`. Its `getView` takes a `g.r0.a.a.a_2` parent, which it only uses for `getContext()`. The inflated `TextView` is parented to `mFlowLayout` with attach set to false. The anonymous adapters in `BossInterviewActivity`, `CompanyWorkTimeEditActivity`, `AreaFilterActivity` and the other screens follow the same pattern. `JobTagActivity` also casts clicked views to `d_2` and types its listener as `TagFlowLayout.c_2`. The meaning of these names is unclear. Given how they are used, they are probably the library's `TagAdapter`, `FlowLayout`, `TagView` and `TagFlowLayout.OnTagClickListener`.

I'll swap each one for the `com.zhy.view.flowlayout` type. I'll keep the method bodies and inflation logic as they are, and I won't add wrappers or aliases, because those would keep the unclear names alive. Every file that imports from `g.r0.a.a` has to move at once, or the build breaks on mismatched overrides. I still need to grep the further changed files. A compile check is the main test: each `getView` override has to bind to the library's signature. I'll also do a quick check that tag rendering and click selection in `JobTagActivity` still behave the same.